The portfolio use case's method names don't say what they return. One summary fetch is named for fund types but actually returns portfolio groups. The other is named as a "result" summary. Callers can't tell the two apart. The names should describe the data returned, in line with the repository naming.

Today PortfolioUseCaseImpl exposes fetchFundTypePortfolioSummary(type), which always calls repository.fetchPortfolioSummariesAsync(false). It returns a BmoneyPortfoliosSummariesGroups, or Initial when no group matches the type. It also exposes fetchResultPortfolioSummary(refresh), which passes refresh straight through and wraps the summaries data in DataState.Success on success. Neither name describes its return value, which is the need here. I'm renaming the first to fetchPortfolioGroups, because it yields groups. I'm renaming the second to fetchPortfolioSummariesAsync, to mirror the repository call it wraps. Bodies stay untouched. The doc comment about Initial versus Error and the always-skip-refresh note stay accurate.

These are overrides, so the use case interface has to be renamed in step. Every caller, probably view models, and any mocks or fakes need the same rename, and I still need to check those. Tests should pin down three things. Groups returns Initial on no match and never refreshes. Summaries forwards the refresh flag. Failures still map as before.